When the user chooses to upload a custom photo from the face-swap upload dialog, the photo picker is launched with a source argument that no longer matches the picker's updated launch contract. This breaks the build or the picker flow. The dialog should open the picker with the correct parameter, so picking a photo for photo swap keeps working.

Today `UploadChoiceListener.onPickPhoto` calls `PhotoPickerActivity.start` with the fragment's context and `MaterialSource.CUSTOM_UPLOAD`. It also passes the `PHOTO_SWAP` business key and the value 2. Across the home screens, code is moving from older helpers like `BusinessTypeUtils` onto `ProcessingBusinessUtils`, and the picker's second argument probably now expects a layout parameter value from there. I will pass `ProcessingBusinessUtils.ToolLayoutParams.paramZero` in that slot. The `MaterialSource` import then becomes unused, so I will swap it for the `ProcessingBusinessUtils` import.

The business key and the trailing 2 stay the same. The video path through `VideoSelectStep` is left alone. I still need to confirm that `paramZero` gives the same picker behaviour the custom-upload source used to give, and check other callers of `PhotoPickerActivity.start`. A test should tap "pick photo" in the upload dialog and confirm the picker opens for photo swap with the expected extras.